Request callbacks in MakeCommunitySecondActivity run on a worker thread, and the callbacks park that thread in Looper.loop() just to show a Toast. Both the success and failure paths do this. It leaves a thread blocked after every request. It also touches a view and posts the refresh event from outside the UI thread. I want these UI reactions to happen on the main thread without tying up the callback thread.

The Success callback currently calls Looper.prepare() so it can toast on the callback thread. Before that it stores the returned json into QuanZiId, and after it posts RefreshBus("refreshSyQuanzi") through EventBus, calls mCommunityName.setFocusableInTouchMode(false), shows "操作成功", and finally calls Looper.loop(). Failure logs the error, then does the same prepare, toast and loop. Looper.loop() never returns unless that looper quits, so each callback leaves its thread stuck. The setFocusableInTouchMode call also changes a view from a non-UI thread. Looper.prepare() throws if the thread already has a looper, so if the request code reuses threads, a second request could probably fail.

I'll keep the log call and the QuanZiId assignment where they are. Everything touching the UI goes into runOnUiThread: the EventBus post, the focus change and the Toast. A Handler on the main looper would also work, but runOnUiThread is already available on the Activity and needs no field. The error string has to become final so the anonymous Runnable can capture it. Subscribers to refreshSyQuanzi will now receive the event on the main thread; their thread mode probably deserves a look. The same pattern is being applied across the other activities, so the Looper import may become unused here as well. A test should check that the callbacks return, and that the toast and focus change happen on the main thread for both success and failure.